The Robolectric tests for notes, favorites and the dictionary each go offline in their own way, by reaching into the connectivity manager's shadow. I want one common way to take the app offline in tests. That way offline behaviour is simulated the same everywhere and is easy to change later.

Right now the note test goes offline by taking the app's ConnectivityManager, getting its Robolectric shadow and setting the active network info to null. FavoriteTest does the same thing inline. DictionaryTest wraps the same call in a private offline() helper. Each copy ties the test to one way the app might check connectivity. If the app's network check ever reads something other than the active network info, every copy has to be found and fixed. So I route offline setup through a Backend.network(activity, false) helper that all the tests already share. It takes the activity under test, which probably lets it act on that activity's context.

In the note test the call goes in the same place: after the empty-description dialog check and before writing "Idioms" offline. The assertions stay the same. The note should still appear locally, and sync("") should stay empty.

The shadowOf, Context and ConnectivityManager imports then go unused, so I drop them. DictionaryTest loses its private helper. The test should still prove that a note written offline is kept locally and is not synced.